The training web page (questionnaire or project appraisal) misbehaves. Its title does not show through the base screen's title bar. When the page navigates to its callback address, it neither closes nor hands the link back as a result. Ordinary links should stay in the page; the callback should finish it.

Right now TrainWebActivity overrides onInitComplete and calls setTitleBar. Those probably no longer match what CommonBaseActivity offers. The hooks to use are initListeners, and showTitleLayout for the title passed in the intent. The real bug is in shouldOverrideUrlLoading. It calls overrideUrl(url), and by the comment that checks the web view's current url rather than the link being navigated to. So the callback address is never seen when the page heads for it. I'll pass request?.url.toString() instead. I'm not falling back to the deprecated String overload, because the request already carries the target. A null request becomes the string "null". That probably won't match in overrideUrl, so it would fall through to super.

The call sites now use startWithForceType and startWithProject. I need to check that the companion's starters carry those names. A test should start the activity through the companion with MODE_CALLBACK and confirm the loaded URL and the title text in baseTitleTv. It should check that a normal page link is not overridden. It should also check that the callback link returns true, finishes the activity with RESULT_OK, and puts that link in the result data.